On the replay screen, a full-page container sits over the video, but the gesture layer underneath still takes the touches. Taps meant for that container are swallowed by the video gesture handling, so the overlay's content does not respond as it should. When the normal tap, double-tap and transform listeners are in use, taps should reach the container instead of being handled by the business-area gesture layer.

Right now the setup code finds the title bar, bottom bar and gesture container, but it never keeps a reference to the root replay layout, cl_replay_root, so nothing treats it as the ad container. In the branch where isBarrageMoving is false, it installs the single-tap, double-tap and transform listeners on gestureLayout. It leaves gestureLayout2, which is the rl_biz_container view cast to IGestureLayout, still handling touch events. Because that layer keeps claiming touches, the full-page container over the video never gets its taps. I plan to keep a field, adContainer, pointing at cl_replay_root alongside the other view lookups. In the same branch I call setEnableHandleTouchEvent(false) on gestureLayout2. That matches what updateLayoutForScreen does when gestures are turned off, and I am not routing through that method because nothing calls it yet.

I am leaving the isBarrageMoving branch alone, since the display feature tracker path is separate. The listeners on gestureLayout stay as they are. It still needs a look whether single-tap and double-tap on gestureLayout keep working once gestureLayout2 stops handling touches, and whether anything later turns touch handling back on. A test should check that, with isBarrageMoving false, a tap on the overlay reaches adContainer and is not eaten by gestureLayout2. It should also check that the controls still show and hide correctly, including through hideControlsNow.